The infinite banner adapter does not compile. Its bind step maps an adapter position to a real data index through a Java-style class reference that Kotlin code cannot call. The looping banner should build again and always show the correct item, including the duplicated edge slots.

Right now `onBindViewHolder` in `BannerAdapter` computes its index by calling `WallpaperExtensionsKt.wrapIndex(...)`. Kotlin does not resolve a file facade class name from Kotlin sources, so that call cannot work. The fix is to make `wrapIndex` a real top-level function in `wallpaper.util` and import it directly. I'm putting it in its own small file rather than reaching through the facade. It passes the position through when `loop` is false or `count <= 0`. Otherwise it returns `((position - 1) % count + count) % count`, so position 0 gives the last item and position count + 1 gives the first. The adapter passes `loopMode == 2` as the loop flag.

I'm also pinning the existing extensions file to `@file:JvmName("WallpaperExtensionsKt")`. Any Java callers that probably use that class name still need a look to confirm they keep resolving. A test should pin down four things: the wrapped mapping for a small count at positions 0 and count + 1, the identity mapping when looping is off, and a zero count not dividing by zero.